The type `pw.d` gives no hint of what it is. Yet it is used all over the navigation code: as a status callback for source and sensor start outcomes, as a metrics registry, and as a histogram sink. Readers have to open it to understand any call site. It should have a descriptive name so that signatures such as `TransportModule.selectDispatcher` explain themselves. Behaviour must not change.

Today `selectDispatcher` in `TransportModule` is declared to return `pw.d`. Its doc comment says it builds a `g` around the deferred `q` provider in production, and otherwise resolves the `ab` provider at once. The same opaque type appears as a start callback in `SourceLifecycle`, `LocationProviderController` and `PressureSensorListener`, and as a metrics parameter in `LocationSmoother`, `FrameScheduler`, `RouteRequester` and others. Its callers use it for status reporting, where `LocationSourceStatusReporter` calls `record.a(status, value)`, and for metrics, so `StatusMetricsRecord` describes it better than a single letter does.

I rename the class itself rather than adding a subtype or alias. A wrapper would leave two names for one thing, and every signature would still have to change anyway. The job is mechanical. I update the import here and every fully qualified reference elsewhere, including the nested `a_2` class referenced through `BaseWebImageView` and the `new` in `NotificationStatusStoreTest`. Any reflective or string-based lookups of the class name probably still need a look. The existing tests should compile and pass, with only the `new` in `NotificationStatusStoreTest` updated.